In the base fragment class, the helper that opens an activity without checking login is called openActivity1, and setBuilder's dialog flag is just "b". Neither name says what it does. Subclass authors need names that state the behavior so they pick the right helper and pass the right flag.

Right now BaseFragment has openActivity1(Class target). It builds an Intent from getActivity() to the target and starts it, and only its doc comment explains that it skips the login check. The "1" suffix says nothing. I am renaming it to openActivityWithoutLogin so the name says what the comment says. While I am in it, I am folding the separate null declaration and assignment of the Intent into a single initialization. The behavior stays identical.

In setBuilder, the last boolean "b" goes straight into mBialog.setCancelable. Renaming it to cancelable, and updating the inline comment to match, makes the method readable. A parameter rename does not affect callers. The method rename does: any subclass calling openActivity1 would stop compiling. Since no other file is being touched, I still need to search the project for callers. A compile check is the real test here, because nothing observable changes.